Nothing in the order screen tests covers a product reward that a user claims. A user who has won a product (for example a sign-in reward) goes to the reward record, taps 立即领取, confirms with their common address and taps 立即发货. The order that this creates should open in its detail page. That page should show the product at ￥0 with quantity x1, and it should show where the order came from. We want a test that walks this whole route, so that a regression anywhere along the claim path gets caught.

The order screens test class already drives orders end to end through the real screens. It uses the ShopScreens helpers: started to catch the page that opens, rows to wait for list contents, and waitFor to poll until something settles. The existing test ends by confirming a deletion and checking that server.order returns null. No test starts from the reward record. The route that turns a won product into a shipped order runs from RewardRecordActivity through ConfirmOrderActivity to OrderDetailActivity, and it has no coverage.

I want this test to act as a user would. I use no shortcut that hands an order to the detail page. The test needs a signed-in mobile number. It also needs a common address, because the confirm page probably picks up the default address and the 立即发货 button depends on one existing. I save the address through AddressEditViewModel with commonAddr = 1 and wait for its callback. I prefer that to seeding the server directly, since the view model's real save path is what a user triggers. Next the backend gets a product (9831, 竹编果篮), stock of 5, and a reward of type 2 carrying the source text 签到奖励. I am assuming addReward and setStock exist on the test backend or get added alongside. Stock probably matters because shipping a reward should still check it.

Next comes the record screen. I open it through RouteNavigator.openRewardRecord(0). Then I wait for the fragment tagged "f0" to have rows in products_rv and find the send_btn of the first row. I tap it only after it has a nonzero width, because clicking an item that is not laid out proves nothing about the screen. On ConfirmOrderActivity I wait until btnPay reads 立即发货 and has been laid out, and only then click it. That text tells me the page knows it is claiming a reward rather than taking payment.

Once OrderDetailActivity opens, I wait for llProductBox to show 竹编果篮. Then I assert that the price reads ￥0 and the count reads x1, and that order_source_view is shown with order_source_tv reading 签到奖励. The source row is the detail that separates a reward order from an ordinary one, so both its visibility and its text are pinned.

For imports I need RecyclerView, AddressBean, RewardRecordActivity, AddressEditViewModel and assertTrue. The mine module's R is referenced by its full name so it does not clash with the shop module's R.